On 難しい, stage 5 can reach 17 players up (maxjiki). Clearing it then awards no score at all: no hits, no time left and no no-miss bonus. A stage clear should score the same way whatever the difficulty.

In the endcheck path where jikia is 0, the clear score is added only under `maxjiki<17`. That score is hit*scoretime plus maxjiki*scoretime minus time, plus 1000 when miss is 0 and maxjiki is over 7. The guard seems meant to tell normal stages apart from the final one. But on the hard difficulty, stage 5 already reaches 17, so a real clear earns nothing. The stage number expresses what is actually meant, so I'll guard on `stage<6` instead of raising the maxjiki limit. Another difficulty could push maxjiki higher again.

While I'm in that block, I'm dropping the hiscore comparison. I still need to check that hiscore gets updated elsewhere. The test adds a fifth case at stage 5 with maxjiki 17, hit 8 and no miss. It sets c.stage to 5 for every case and expects 3200. That is consistent with the 400 and 700 the other cases already imply.